The privacy policy dialog always opens one fixed, hard-coded page. That makes it impossible to point the app at another host, for example a local content server in tests. The policy page should be configurable in the same way the content server already is.

PrivacyPolicyDialog finds the loading_web_view WebView and loads a literal policy URL into it. RequestClient already treats the content server as a setting, read from the "content.server" system property or from baseUrl. The cover and asset hosts in PaintListAdapter and MoreAdapter are still literals too, so I'm moving all three onto RequestClient as public static fields together. Each field reads a system property and falls back to its current default. For the policy page that is a "privacy.policy" property holding a privacyPolicyUrl field, and the dialog simply loads that field. A mutable static fits the way baseUrl is already handled and lets a test override it. A constructor argument would mean threading the URL through every caller that opens the dialog.

With no property set, the defaults are the same as the old literals, so a normal build loads the same page. The dialog reads the field when it builds its view, so a change made before opening takes effect. A test should point privacyPolicyUrl at a local server, tap the privacy policy title, and check that the WebView's last loaded URL equals the field. It should also restore the old settings afterwards.